The data-binding implementation classes compare and notify variable and property ids as bare integers such as 19, 43, 0, 16, 25, 40, 23 and 4. These numbers are only correct as long as the project's generated id table assigns them that way. If a bindable property is added, removed or renamed, the numbering can shift, and variables will silently stop binding or stop notifying. The bindings should refer to the ids by name so they stay correct when the id set changes.

In the live-details binding, setVariable treats 19 as host and 43 as viewModel, and setHost and setViewModel call notifyPropertyChanged with those same literals. Nothing ties those numbers to the BR class, so any reshuffle of the generated ids would send the wrong casts down the wrong branch, or return false for a variable that belongs to this layout. The fix I want is to import net.zenvevik.observator.BR and compare against BR.host and BR.viewModel, so the compiler resolves the values. Keeping the literals and adding comments would only describe the current numbering. It would not follow it when the numbering changes, so I'm not doing that. The dirty-flag bits (0x1L, 0x2L) are local to the class and stay as they are.

The same pattern exists in the observer, main-activity, notifications-dialog and category-articles bindings. In those classes the onChange handlers also use 0 for _all and numbers for properties like errorInfo, versionError, notificationTopics, loading and articles, so they need the same treatment. Some nearby comments still cite the old numbers and probably deserve a look. A test should set host and viewModel through setVariable with BR ids and check that it returns true. It should also check that an unrelated id returns false.